StoreScopeAdapter builds its row binding through an unclear helper, v2.c_2.a, and then casts the result to StoreScopeBinding. That is hard to read and fragile. Row inflation should use the standard, typed data-binding inflation so the adapter is maintainable and gets its binding without a cast.

Today onCreateViewHolder gets a LayoutInflater from the parent's context. It calls v2.c_2.a(parent, inflater, false, 2131624082) and casts the result to StoreScopeBinding before handing it to StoreScopeViewHolder. The helper's name says nothing. Its argument order (parent, inflater, attach flag, layout id) is not the usual one, and the cast hides any type mismatch until runtime. What I want is the documented DataBindingUtil.inflate, with a type parameter, so the compiler knows the binding type.

I'll import androidx.databinding.DataBindingUtil and call inflate<StoreScopeBinding>(inflater, 2131624082, parent, false). I have to reorder the arguments to the library's signature: inflater, layout id, parent, attachToParent. I keep attachToParent as false, since RecyclerView attaches item views itself. I keep the raw layout id as it is, though it probably corresponds to an R.layout entry worth checking. I'm not using a generated StoreScopeBinding.inflate, because I'm not sure it exists for this binding. A test should check that the created holder wraps a StoreScopeBinding whose root view has no parent yet.